In the student summary screen, the field that holds the class label shown beside the student's name is called nameView. That name is misleading, because it displays the class name (for example "Period 1"), not a person's name. It sits right next to studentView, so it is easy to mix up with the student's name when reading the code or writing tests. It should be renamed so it clearly refers to the class name, with no change in behaviour.

In StudentSummary, two TextViews sit side by side in nameLayout. The first is studentView, and a test expects it to read "Lee, Ann". The second is nameView. It gets a width of a quarter, third or half of screenWidth, depending on whether widthDp is over 900, over 600, or smaller. It has 18dp text and padding, and its text is set from app.pendingNames.get(app.selection.minIndex).label, which the test expects to be "Period 1". So nameView actually holds the class name. Calling it "name" next to a student field invites confusion. This is a naming problem, not a logic bug. I'll rename the field to classNameView and leave everything else alone: the width branches, padding, text size, ordering in nameLayout, and the pendingNames lookup. I considered renaming nameLayout too, but it really does lay out the name row, so I'll leave it.

The field is package-visible and read directly from StatsTest, so that assertion has to move to summary.classNameView in the same change, or the test won't compile. Any other references to nameView in the project still need a search, since the field declaration near the bottom of the class changes too. The existing test is enough: it pins "Period 1" on the renamed field and "Lee, Ann" on studentView. That confirms behaviour is unchanged and the two views haven't been swapped.